In FindWorkerModifySetTopViewModel, two LiveData fields are named scoreRulesResult2 and setTopResult2. They sit next to scoreRulesResult and setTopResult, and the "2" suffix says nothing about how they differ. Please give them names that show they carry a second, alternate result stream. Readers and observers should be able to tell the two apart without tracing every place that sets them.

The view model holds two pairs of MutableLiveData. scoreRulesResult and scoreRulesResult2 both carry ApiResponse<ScoreRules?>. setTopResult and setTopResult2 both carry ApiResponse<SetTopV2Entity?>. Around line 340, a branch sets the "2" variants when result.isOk(). On failure it calls ApiErrorHelper.handleApiError, like the other paths. That branch is probably a secondary request path next to the primary one. A numeric suffix hides that, so I'm renaming them altScoreRulesResult and altSetTopResult. Types and behaviour stay exactly the same.

I'm choosing a plain rename over merging the pairs into one LiveData with a discriminator. A merge would change what observers receive, and they are probably wired separately. The renamed fields are public vals, so any fragment or activity that observes scoreRulesResult2 or setTopResult2 will stop compiling. I still need to search the project for those names and update every observer; the compiler will catch any I miss. No logic changes, so no new tests are needed. The existing build and any UI tests that observe these fields are enough to confirm the rename is complete.